When the preview screen asks for a runtime permission and the user grants it, nothing happens, so the content never loads unless the user leaves and comes back. Pausing playback can also crash if the video view or play button is not set up yet. After the grant, the screen should load its data, and pausing should never crash.

PreviewActivity probably requests a permission under request code 1 somewhere during startup and skips loading when it is not yet granted. Right now the activity does not override onRequestPermissionsResult, so the grant is never acted on. I'll override it, call super, and call initData() when requestCode is 1. I'm not checking grantResults here. I'm assuming initData() handles the still-denied case itself, or simply shows nothing, but I still need to look at what it does then. I also need to confirm that 1 is the code actually passed to the request call.

Because the views may not be initialised while the permission is pending, pausePlay() can run with videoView or playButton still null, for example from a lifecycle callback. I'll guard each one separately, so that whichever is present still gets updated. I'm not touching togglePlay. It probably needs a look too. A test should grant the permission at the prompt and check that the data loads. Another should call pausePlay before initialisation and check that it does not throw.